ViewSizeObserver remembers each view's layout listener in a single process-wide map. The map holds its values strongly, so a listener that refers back to its view or screen can keep them alive after the screen is gone. The record of each view's listener should go away with the view. Observing a view again must still replace its earlier listener.

Today the object keeps a static WeakHashMap from View to the OnLayoutChangeListener it installed. The key is weak but the value is not. The observer closes over the caller's listener, which is probably an adapter, card or activity that holds the view. If it does, the view stays reachable from the map and is never dropped, so destroyed screens can pile up. Rather than tidy the map or add an explicit unregister call that every caller would have to remember, I'll keep the observer in the view's own tag under a private id, R.id.view_size_observer. The bookkeeping then lives and dies with the view, and the singleton holds no state at all.

That id has to be declared in the ids resources. On each call I remove whatever is in the tag before I store and add the new observer, so replacement still works. On the first call the tag is null, and I believe removeOnLayoutChangeListener accepts null, but that is worth a check. The cast can't fail because nothing else writes that private tag. The immediate callback for a view that already has a size stays as it is. The MainActivity tests now pause, stop and destroy MainActivity in teardown, so its screens don't outlive a test. A test should confirm that after a second observe on the same view, only the newer listener hears size changes.